The settings row views get their styleable attribute arrays from a holder in `o` called `getUriForFile`. That name says nothing about settings rows, so a reader cannot tell what the arrays are for. The holder should have a name that says what it holds, and every view that uses it should be updated.

At present, SettingsUnderlinedSwitchView calls obtainStyledAttributes with getUriForFile.Cancellable.onCreate and reads index 0 as the item text resource. When that index is 0, the layout's own text stays. Several sibling views read their arrays from the same holder: SettingsItemView, FamilyGiftingControlCell, ContentLockSettingsView and probably others. The holder is the problem. Its name, getUriForFile, gives no hint that it carries settings row styleables, which makes these constructors hard to follow.

I am renaming the holder to SettingsRowStyleables rather than adding a wrapper or an alias. That way every call site refers to one clearly named type. The nested Cancellable class and its field names stay as they are, so the arrays and indexes each view reads do not change. This is a rename only. What has to change is every import and every reference, in all the views that use the holder. After that, I still need to search for any leftover use of getUriForFile. A test should confirm that the switch still shows the attribute text when one is set and keeps the layout text when the resource id is 0.